The "Guia de TV" screen reached from the live grid's player menu is only the channel list's card grid again: one card a channel with what is on now and next. It is not a real guide. Viewers cannot see when programmes fall against each other, and they cannot pick a later programme to be reminded of it. The guide should lay the grid's channels out on a time axis, show the current time ("Agora HH:mm"), and page through the hours. Tapping a programme should act on it: one on now plays its channel, one that has ended opens the channel's catch-up, and a later one sets or clears its reminder. A reminder should be confirmed with a toast and marked with "⏰".

Right now EpgGridScreen just hands its arguments to ChannelNavigator.ChannelGrid, so the guide and the channel list render the same cards. The existing test only checks for a "HH:mm - HH:mm  Title" string on one node, for "Desporto Mais", and for the radio channel being absent. Nothing in it covers reminders. The guide needs its own composition: a programme store per channel, an XtreamApi remembered per profile, a "now" in epoch seconds, a page counter, a reminder counter and focus requesters. A timeline component will draw the channels against an axis starting at the current half hour, three hours a page.

A "use both" option doesn't work here. I could bolt reminders onto ChannelGrid, but the grid's cards only know "now", and the channel list still needs the plain grid. So the guide gets a separate TimelineBar. ChannelGrid's comment loses its mention of Screen$EpgGrid. The timeline's axis works in epoch seconds, so formatClock should take seconds rather than milliseconds, and formatTime should simply delegate to it. Any other callers of formatClock that pass milliseconds still need a look. LazyListBuilder2 has to be usable where the timeline hands it to the LazyColumn, so it implements G3.c_2 and bridges a() to invoke().

There are edge cases to watch. The axis can cross midnight, so comparing "HH:mm" values needs modular arithmetic over 1440 minutes. A programme starting exactly now is not "later". The same title can appear more than once on the grid (repeats, or two channels), and then tapping by title would be ambiguous. Tapping a later programme toggles its reminder, so the test should tap only once.

The test should pin down the layout first. It checks the quoted "Desporto Mais", the "Agora HH:mm" label, and the time range and title as separate adjacent nodes, with the radio channel still absent. From the "Agora" time it picks a cell whose start is strictly after now and less than 720 minutes ahead modulo a day, so that it does not grab yesterday's programme. The cell's title must occur once on screen. After tapping that title, the latest toast must read "Lembrete marcado: " followed by the title, and the next screen dump must show "⏰" as the node right after the title. That asserts the reminder both happens and is visible.